The playlist manager mishandles three cases. A playlist file whose loader fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after it has broadcast its error. On success, AudioService is handed the unexpanded playlist rather than the expanded one. Listeners and AudioService need accurate status and the right playlist.

In the load path, when the file task neither succeeds nor throws, the loaded-playlist branch is skipped and nothing else runs. If fileTask.hasFailed() is true, the status therefore stays at LOADING, which looks the same as a cancel. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled read should still leave LOADING, because cancelling is not an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop there. I'll return right after the broadcast so later code can't override that status. I should check that nothing after that point still has to run on cancel. Also, the cancel branch reads abstractPlaylist.id before the null check that comes next; I'll leave that alone. On success, the method calls AudioService.onPlaylistExpanded(abstractPlaylist), which passes the wrong object. It should get the expanded playlist, and the comment needs fixing to match. The other playlist managers have the same three bugs and get the same fixes. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled expansion ends as CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.